In the player screen test, a single line both looks up the native shared-memory pointer and reads the track duration from it. The line is long and nested, which makes it hard to read and to step through. The test should read cleanly, with the same behaviour as today.

Right now the seek-bar check in PlayerScreenTest nests two JNI calls. CMyApplicationContextJNI.nGetSharedMemPtr(app.mNativePtr) returns the shared-memory handle, and that result goes straight into CMySharedMemContextPtrJNI.nGetDuration. The int duration is then the divisor when the expected progress is computed from position(app) * 10000L. Nothing is broken, but the line is long, and in a debugger I can't see the pointer on its own. I'll split it: first put the handle in a local long named shm, then pass shm to nGetDuration. Storing the pointer as a long matches how it is passed today, so nothing else has to change.

This is only a readability cleanup, like the line-wrapping done in WallpaperTest. The assertion, its tolerance of 1, and the call order all stay the same, so the test should pass or fail exactly as before. I'm not adding any new assertion, because the behaviour is unchanged.